On the post-paid order screen, tapping help center, the driver dial icon, cancel order, or the dial button in the service-phone dialog before the order details have loaded makes the app crash. These taps should be safe at any time. If the details are not loaded yet, the screen should stay up and the tap should simply do nothing useful.

The click handler reads fields of orderDetail directly. For help center it reads orgcode, for the dial icon driverphone, and in the service-phone dialog's dial button orgphone. The cancel-order branch builds a TipDialog that leads to CancelOrderActivity, and that path probably uses orderDetail too. orderDetail is probably filled in asynchronously after a network response, so it can still be null when the user taps, and that throws a NullPointerException. I'll guard each use at the point of access rather than disabling the views until the data arrives. That keeps the change local and avoids reworking when the views are enabled.

Help center and the org dial are skipped when orderDetail is null. The cancel branch breaks out early, so no dialog opens. For the driver dial I'll pass null into callDriver, which means callDriver must handle a null number. I still need to check that it does. In the service-phone dialog the dismiss still runs. A test should tap each control with orderDetail unset and assert there is no crash and no dialog or activity is started.